The generated activity subclasses, among them DownLoadVideoActivity_, import their view-binding and bean interfaces from short packages such as views and beans, and other files use a5. These don't match the AndroidAnnotations API the project builds against, so the classes don't resolve. They should import the real AndroidAnnotations packages.

DownLoadVideoActivity_ implements BeanHolder, HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. It pulls BeanHolder from a bare beans package and the three view types from a bare views package. It already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, so the library is clearly on the classpath. The odd short package names are probably what stops these types from resolving. The fix that matches the rest of the file is to point each import at its AndroidAnnotations home: org.androidannotations.api.bean.BeanHolder and org.androidannotations.api.view for the view trio. I leave the class declaration and field types alone, since the simple names already match.

The same mismatch shows up elsewhere. Some files use a5, and others use differently named types such as ViewChangedNotifier, ViewChangeNotifier or ViewContainer with method names like swap or register. Those need their type and method references renamed to OnViewChangedNotifier, registerOnViewChangedListener and replaceNotifier as well. Some files still import beans.BeanRegistry, which needs a separate look. A clean compile is the real check, plus confirming that views bind after setContentView.